Calling dispatch_after from any thread other than the main thread is broken. It throws if that thread already has a Looper. Otherwise it blocks the thread forever, so pool threads leak and are never reused. Off-main delayed work should run later without tying up or crashing the calling thread.

On the main looper, dispatch_after posts to mainHandler, and that path is fine. Off the main thread it calls Looper.prepare(), creates a Handler on that looper, posts the action delayed, and then calls Looper.loop(). The existing comment already records the two problems. prepare() throws when the thread already has a Looper. loop() never returns, so a worker thread from a pool is lost for good. Each call ties up another thread.

The class already uses a scheduledThreadPool, so I hand the action to scheduledThreadPool.schedule with TimeUnit.MILLISECONDS. The calling thread returns at once and the action runs on a pool thread after the delay. That differs from before, when it ran on the caller's own thread. Callers that relied on a per-thread Looper probably need a look. The Chinese comment needs updating to match. TimeUnit may need an import, depending on what the file already has. A test should call dispatch_after from a background thread, check that the call returns promptly, and check that the action runs after roughly the delay. It should also confirm that calling it twice from a thread that already has a Looper does not throw.